In UserZCActivity, the local variable holding the registration AsyncTask and the one holding the verification-code task share the meaningless name `nwsl`, which makes the two flows hard to tell apart when reading or debugging. Give each a name that says what it does, with no change in behavior.

In UserZCActivity, the registration handler creates a `zc` task and calls execute on it with the user ID, username, password and more. Another branch creates a `yzm` task and executes it with only `usercode`. Both locals are named `nwsl`, and it is unclear what that name means. Since they sit in separate scopes it compiles, but a reader cannot tell the registration request from the verification-code request. I am renaming them `registerTask` and `codeTask`. I am not renaming the classes `zc` and `yzm` themselves, because that would touch other files and widen the change.

This is purely local. The argument lists and the early-return checks on the code input stay exactly as they are. Neither name is visible outside its method, so nothing else has to change. There is no behavior to pin down beyond confirming the screen still registers and still requests a code as before.